The shared activity and fragment base classes now take two type parameters, one for the view model and one for the data binding. This expert identification screen still extends the old, untyped form, so it no longer compiles. It needs to match the new base class, and the screen should behave exactly as before.

Right now ActivityExpertIdentification extends plain BaseActivity() with no type arguments. BaseActivity now declares a view-model parameter and a binding parameter. The sibling activities already declare their supertypes as BaseActivity or SwipeBackActivity with BaseActivity.BaseViewModel<*> and ViewDataBinding, so this class fails to build until it does the same. BaseViewModel itself is generic now too. That is why sibling overrides of setViewModel return BaseActivity.BaseViewModel<*>.

I could pick a concrete binding such as ProfileEditBinding, but this activity holds more than one binding: profileBinding and listBinding. A single concrete type would fit poorly. I'll use the same star-projected view model and ViewDataBinding as the other screens, which keeps this a type-level change only. ViewDataBinding has to resolve here, so the imports need a look. Any override in this class that still names the raw BaseViewModel would also have to move to the star-projected form, and I still need to check whether there is one. A compile check is the main test, plus a quick check that the screen opens and binds both layouts as before.